The buttons in the trivia toolbar's left and right icon rows show their text but do nothing when tapped. Each is a plain Button with no click handling, so the toolbar is decorative only. I want taps on these icons to reach the toolbar's interaction callbacks, the way other snippets and screens already report their taps, so the host screen can act on them.

Today `bindIcons` clears the container and adds one Button per `ButtonData`, setting only `text`. Nothing listens for clicks, so a tap on any toolbar icon goes nowhere. Elsewhere in the app, taps are routed through small shared dispatcher listeners built from their owner and an integer code, rather than through inline lambdas. I'll follow that pattern so the toolbar's taps travel the same path to [interaction]. I'll use `forEachIndexed` so each button knows its position, and pick its listener from two things: whether the container is `leftIcons` (checked by identity) and the index. Two left icons and three right icons get wired, each to its own dispatcher and code. I'm assuming those codes line up with the matching toolbar callbacks in each dispatcher, and I still need to check that.

If a position has no mapping, such as a third left icon or a fourth right one, I'll return null. That leaves the button with no handler, which is the same as today, and it avoids crashing or sending the tap to the wrong callback. A test should tap each of the five mapped icons and check that the right interaction method fires. It should also tap an extra, unmapped icon and check that nothing fires.